A peek source fails in both directions. It throws "Peek source is invalid because upstream source was used" when the upstream only buffered more data into its head segment. It keeps reading stale bytes when the upstream actually consumed data. Peeking must stay valid while upstream only fills its buffer, and be invalidated as soon as upstream bytes are read.

PeekSource records the head segment of the upstream buffer and an `expectedPos`. On each `read` it compares them with `buffer.head` to detect outside use. Today `expectedPos` is taken from `limit`, which is the write end of the segment. Limit changes when data is appended to the head segment, for example when the peek asks upstream to load more bytes and they land in a head segment that still has room. So a legitimate peek that crosses a refill probably trips the invalid-state check. Limit does not change when someone consumes from the upstream buffer, because consuming moves `pos`. So real misuse can go unnoticed as long as the head segment survives.

The fix is to track `pos`, the read end, in all three places: the constructor, the lazy capture when `peekedSegment` was null, and the validity comparison. Changing only some of them would make the check compare unrelated offsets. A null head still uses -1 and stays in the lazy path.

Tests should cover two cases. Peeking a partial segment, then reading one byte directly from upstream, must make the next peek read throw. Peeking across a refill that appends to the same head segment must succeed.